The callback dispatcher still casts its incoming values to types the rest of the app no longer produces. The await-style callback expects an old resumable handle instead of a coroutine deferred. The casino game info handler reads a result from an old chunk wrapper instead of the resource wrapper. The date picker handler expects an old date selection type. The selection popup handler expects an old item type instead of the selected-game event. Until the dispatcher matches what its callers really hand it, these paths break. Login state, game info, picked dates and popup picks should flow through again unchanged.

Today CallbackDispatcher2 routes each invocation by classId and casts `receiver` and `value` to concrete types in each case. Four of those casts are out of step with the app:

- The constructor that binds case 19 takes a `Resumable` and a `ResumeContext`. Case 19 completes that `Resumable` with null and ignores the `Throwable`.
- The `CasinoGameInfoFragment` case pulls `.value` out of a `ChunkEmission`. It then treats a `Success` with a non-null `MyAccountUI` as logged in and anything else as logged out.
- Case 23 casts to `DateSelection` and passes it to `DefaultDatePickerWidget.setDate`.
- Case 25 casts to `SelectionItem` before handing it to `popup.onDismiss` and dismissing.

The callers now use kotlinx coroutines, `result.Resource`, `datepicker.DateSelectionState` and the selected-game events in `app.events`. So the old casts either no longer line up with what arrives or refer to types that are gone.

I could keep the old types and add adapters that convert at each call site. But that is a second layer of glue for every caller, and it leaves the dispatcher describing a model nobody uses. Changing the casts in place keeps each case as a direct, one-line translation.

Here is what changes in each case:

- Case 19 stores a `CompletableDeferred` and calls `complete(null)`, which keeps the same "finish with null regardless of cause" behaviour. The constructor takes a `CoroutineContext` and still does not keep it.
- The casino case reads `getContent()` from the `Resource` and casts that to `Result`. The `instanceof Success` branching and both login outcomes stay as they are.
- Case 23 casts to `DateSelectionState`. `DefaultDatePickerWidget` needs a `setDate` overload for that state. It takes the date from a `DateSelected` state and clears `pickedDate` for any other state.
- Case 25 casts to `SelectedGameEvent`. The listener still runs before `dismiss()`.

A few edge cases need care:

- If `getContent()` returns null, the `instanceof` check fails. The user then falls into the logged-out path, which I think matches the intent of "every other result".
- The popup's listener base type also covers a no-selection event. Case 25 only casts to `SelectedGameEvent`, so a no-selection value arriving here would fail the cast. I still need to check that the popup only sends picked games through this callback.
- The `Resource` content is cast to `Result` unchecked, so producers must really wrap a `Result`. That also needs a look.

Beyond this file, the imports switch to the new packages, and the widget's new overload has to exist. Every site that constructs a case-19 dispatcher must pass a deferred and a coroutine context.

Tests should pin down the following:

- Case 19 completes the deferred with null for any throwable.
- The casino handler marks logged in only for a `Success` holding a non-null account. It marks logged out for a failure or null, and rebinds game info either way.
- A selected date sets the picker's date and a cleared state nulls it.
- The popup listener receives the event before dismissal.